JSON parsing in the app goes through several different JsonUtil helpers from different packages, and the shopping-cart screen is one of the places that uses one of them. I want every screen to use a single JSON library, so parsing behaves the same everywhere and only one dependency has to be maintained.

In PointStoreCartActivity, the cart query response is turned into shopCartList with JsonUtil.parseList, and only when queryString is not empty. Otherwise the list keeps its previous value, and the screen still binds and shows totals. Other screens use the same kind of helper, but imported from varying packages (com.json.util, com.json.parser, com.jsonlib.json). That spread is the real problem. I'm standardising on fastjson: JSON.parseArray for lists and JSON.parseObject for single objects. Its API is a one-for-one swap at each call site, so I keep the empty-string guard and the message flow unchanged rather than adding a new wrapper.

The same swap is needed in the payment, store-select, store-bind, rank, profit, unread, work-view and feature-callback code. I still need to check that fastjson is declared in the build and that the old helpers can be dropped. A test should parse a representative cart JSON into View_ShopCart and confirm the fields map the same as before. fastjson probably binds through getters and setters, so field naming needs a look.